In the wallet adapter handler, the code that completes sign-transactions, sign-messages and sign-and-send-transactions requests stores the decoded result in a local variable called `byteArray`. The name is misleading. The value is a list of byte arrays, one per signature or signed payload, not one byte array, and it is reused for both the future's completion and the Flutter event. Readers can misread what gets passed on or re-encoded. The variables should be named for what they hold, with no change in behaviour.

Each of the three completion paths decodes the incoming string list with `SigningCodec.decodeList`. For signing transactions the source is `signaturesArrayList`, and for the other two it is `signedPayloadsArrayList`. The decoded list goes into a local named `byteArray`, which is used twice. It is first converted with `toTypedArray()` and wrapped in `SignaturesResult` or `SignedPayloadsResult` to complete the callback. If completion does not throw, the same list then feeds the Flutter event. In the transaction path each element is re-encoded with `SigningCodec.encode` into a JSONArray. In the two payload paths the list is handed to a builder whose result is turned into JSON by `.c()`. Because `byteArray` names the element type and not the collection, the reader has to work out that it is a list, and that every element is one signature or payload.

I will rename the local to `signatures` in the transaction-signing path and to `signedPayloads` in the other two. These names match the input lists and the result types they go into. I considered `decodedSignatures` or a single shared name such as `decoded`, but matching the domain term keeps each use readable: `SignaturesResult(signatures...)`, `signatures.map`, and `signedPayloads` passed to the event builder. The variables are plain locals, so nothing outside these functions refers to them.

Each rename has to cover every use in its scope: the result constructor, the JSON mapping in the transaction path, and the builder argument in both payload paths. No stale reference may remain, and the compiler will catch any I miss. Behaviour does not change. The error handling in the catch blocks, the order of completion before the event, and the event contents all stay as they are. Existing tests of the emitted events and completion results should keep passing unchanged. At most, a test could confirm that decoded values still round-trip into the `signatures` JSON field.